The cash desk closure print is hard to check outside the cash flow screen. I want to build it straight from the close result, with no user, printer or terminal details, so a test can confirm the printed sums. The close flow must print exactly as it does today.

Right now the view model builds the closure with a top-level `toClosurePrint(closeOperation.data, activeUser, printerId, terminalResult…)`. It gets the offline fiscalizer through an `availableFiscalizer()` extension on Application. Those helpers are being reshaped elsewhere in the project. `toClosurePrint` becomes an extension on the close data, and the new cash flow test calls it with no arguments, so the other parameters probably get defaults. `availableFiscalizer` becomes a plain function that takes the Application. This file only has to follow both call shapes. Its arguments stay the same: the active user, `printerId`, and the terminal result, which becomes null when empty. The surrounding behaviour does not change either. Success is still posted before the print request, and a failure while sending offline documents still does not stop the close.

I keep these as extensions and free functions rather than moving the closure maths into the view model. That way the repository-level test can reach them without Android view model setup. The test pins down what the closure shows. The total under `TOTAL_PLACEHOLDER` is 150 and card is 50. The cash difference is 10, which is cash 100 against a blind balance of 90.